The video player screen builds its layout params with a bare -1 for the width, so a reader has to know that -1 means "match parent". We want the player's layout to spell out its sizing intent by name. The behaviour should stay exactly the same, and the code should be easier to read and maintain.

In PlayerActivity, the VideoView goes into the screen LinearLayout with LayoutParams(-1, 0, 1f) and centre gravity. The -1 is the raw value of MATCH_PARENT. The height is 0 with a weight of 1, so the video fills the space left below the status text. It all works, but the literal hides the intent. The same cleanup is going through MainActivity, which gets the same treatment for -1, -2 and the transparent colour literals, so the player screen should follow for consistency.

I'll replace the -1 with LinearLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so layout behaviour cannot change. The 0 height stays as a literal because, with the weight, it is the usual "fill leftover space" idiom, and it is not a sentinel. No test is really needed beyond checking that the player still shows the video full-width under the status line.